The mutable helper that assembles an `EventRecord` field by field is named `Task`, and it lives in `app.transport` right next to `TaskRunnable` and not far from `app.tasks.ResultTask`. The name says nothing about what the class does, and readers keep taking it for something schedulable. That happens in the event store's read path, in the ML logger and in the batch metadata code, where `record.event.toBuilder()` hands one back. The class needs a name that plainly marks it as the event builder, at every call site and import. Behaviour should not change.

Right now the cursor loop in `EventStoreHelper` creates a `Task` for every row. It gives the builder an empty metadata map, copies in transport name, event time and uptime, then sets the payload. An inline payload comes from the blob column. A non-inline payload is reassembled from `event_payloads` ordered by `sequence_num`. If the code column is non-null the builder takes the code, and then `build()` produces the `EventRecord` that gets wrapped with its id and context. Functionally this is fine. The trouble is only the name: a variable called `task` that builds an event reads like a unit of work, and `TaskRunnable` sitting in the same package makes that worse.

I want to rename the class and not wrap it or add a typealias. A second name for the same builder would leave two spellings in the codebase. The type is used in the transport code, the ML logger, `TowelStore` and the tests, so a straight rename of every use keeps everything consistent. I'll rename local variables from `task` to `builder` too, and update the comment about the code column staying unset, so the comments match the code.

Semantics have to stay identical. A null transport name still throws `NullPointerException` and abandons the rest of the rows while keeping the records already appended. A null encoding name still falls back to `EventStore.defaultEncoding`. A null code column still leaves code unset. In `MlEventLogger` the fixed transport name and the null code stay as they are. The `toBuilder()` usage in `TowelStore` has to compile against the new type, so the return type of `toBuilder()` on the event probably has to change as well. I'll grep for any remaining `app.transport.Task` imports and for reflective or string references to the old name.

The existing `EventStoreTest.save` helper only needs its import and local variable updated. After that, the round-trip tests are what pin this down. An event saved with metadata and a json payload should read back with the same transport name, payload bytes, encoding and code. A non-inline payload should come back in chunk order. Any row with a null code column should produce a record without a code.